The font drawing code no longer fits the MIDP-based drawing surface and the codec it calls. It still asks the surface for an alpha value that does not exist, calls drawing and codec methods under names that no longer match, and unboxes the stored font mode implicitly. The placeholder for a glyph the font lacks is also drawn wrong: it should be a filled green box crossed by two red corner-to-corner diagonals. Afterwards the caller's drawing colour should be restored. Text must render on device, font level changes must still rebuild character data, and image loading must keep failing clearly.

Today the text routine saves codec.graphics.canvas.getAlpha() before its glyph loop and restores it with setAlpha afterwards. For a missing glyph (glyphId of -1, and not a space, char 32) it calls setAlpha(65280), then drawText over the glyph cell, then setAlpha(16711680) and two drawRect calls. Those drawRect calls take two corner points, not a width and height. Canvas2 is now a thin layer over a MIDP Graphics. It has no alpha state at all, and its resetAlpha is empty because images carry their own alpha. It has no drawText either. GraphicsWrapper.drawRect now really draws an outline of size w by h. So the existing calls either fail to build or draw the wrong shape.

The real state to save is the current colour, so I read canvas.graphics.getColor() and put it back with setColor after the loop. The placeholder uses fillRect with the cell's width and height, switches to red, and draws two drawLine calls from one corner to the opposite corner. Those points are exactly what the old drawRect arguments meant. I could give Canvas2 alpha shims, but that would just be a renamed colour setter that hides what MIDP actually does. I keep the variable name savedAlpha and the restore comment; they are a little misleading now, but renaming them is cosmetic. The space case still only advances the pen, and the box is still drawn at penPos before advancePen.

The snapshot restore reads index 7 as an Integer. Sprite builds that slot with new Integer(...), which suggests this target has no autoboxing, so I unbox with intValue(). Index 7 should always hold an Integer. It probably never holds null, since Sprite always fills it, but I should check other writers of the snapshot.

The codec entry points also need new names. reload becomes buildCharIndex in the snapshot path, where it runs when header[11] differs from the current font's level and that level is above 1. applyLevel becomes loadCharMap in the font-switch path, which keeps its condition of a changed level greater than 1. I still need to confirm in the codec that these do the same work as before, and that loadCharMap takes the level argument the same way. In the path loader, the ImageHolder content now exposes createImage(), the same call Canvas2.create and GraphicsWrapper.drawSprite use. I need to check that it returns null on failure rather than throwing, so the IOException message still fires as before. Sprite moves to fontData fields and parseHeader in the same effort, so those need to agree with the field names used here.

A test should render a string that contains an unmapped non-space character and check three things: a green filled cell, two red diagonals from corner to corner, and the same drawing colour afterwards as before the call. A second case should restore a snapshot whose level differs from header[11] and is above 1, and check that the character index gets rebuilt. A bad image path should still raise the IOException.